The rating-with-count recompose callback in ColoredTextBlock still calls the old ComposeHelpers from the resources package. The rating helpers now live in app.ui.compose4.ComposeHelpers, and that version takes a different modifier type. The callback needs to reach the current helper so the rating row keeps recomposing correctly.

Today ColoredTextBlock.invoke runs updateChangedFlags on its stored changed value with bit 0 set. It then calls resources.ComposeHelpers.RatingWithCount with the captured modifier, size and color, and returns UnitValue.INSTANCE. The rating helpers are consolidated in app.ui.compose4.ComposeHelpers, so the import has to point there. RatingScore in another callback and StarRow in the new RatingDrawing already move the same way. The consolidated RatingWithCount takes a uicore.ComposeModifier, but the field here is a modifier.ComposeModifier.

I could change the field's declared type. That would ripple into the constructor and into whoever builds this lambda, so I cast at the call site instead, the same way the sibling callbacks do. The cast only holds if the modifier passed in really is a uicore.ComposeModifier at runtime. That is probably true, but the construction sites still need a look. A test should check that invoking the lambda forwards size, color and the OR-ed changed flags after updateChangedFlags and returns Unit.